The marketplace tests cover the feed, filters, detail page, creating posts, my posts, billing and analytics, but not the document round trip. Nothing checks that a file a seller picks in the new-post form is uploaded and later reaches another user intact. Text-based handling could quietly corrupt a binary PDF, and a download could be saved under the wrong name or opened with the wrong type, and no test would catch it. I want coverage showing that a picked PDF arrives byte for byte on the reader's device under its original name and opens as a PDF.

The marketplace test class covers posts through the store and through the activities, but nothing drives the document picker in AddMarketPlacePost or the download list on MarketPlacePostDetailsPage. The path most likely to break is the one where bytes pass through several hands. The form reads a content Uri, the upload sends it to the stub server, the detail page fetches it back, and it ends up as a file under the external storage directory. Any step that treats the content as text or loses the name would only show up on a real device.

The picker's result has to resolve to something. PostsTest registers input streams on ShadowContentResolver for photos, but here I'd rather install a small real ContentProvider with Robolectric.setupContentProvider under the authority "picked". Its query returns a single OpenableColumns.DISPLAY_NAME row, its openFile hands out a read-only ParcelFileDescriptor on a file in the app's files dir, and getType reports "application/pdf". That serves the form whether it asks the resolver for the display name, a descriptor or a stream. I probably don't need to know which one it uses. The file lives in a static field so the test can set it before the provider is queried.

The payload has to be able to fail. A plain ASCII PDF would survive a careless String round trip, so I'll build it with ISO_8859_1 and put the high bytes of a real PDF header comment in it. Then a UTF-8 decode and re-encode anywhere along the way would change the bytes, and assertArrayEquals against the saved file would catch it.

Robolectric needs some care here. The addDocument and download_list RecyclerViews have no view holders until they are measured and laid out, so I'll lay them out at a fixed size before asking for position 0. The upload is asynchronous. So I'll wait until the uploadDocument row's text becomes "prices.pdf", and I'll re-measure inside the wait because the row may rebind. The form also loads its type list from the server, so I'll wait for three entries in type_position before typing the headline. After savepublish, I'll wait until a post owned by the signed-in user appears in the marketplace data and use its slug.

On the reading side I'll sign in as a second user, grant the read and write external storage permissions, and open the detail page with the slug. The document row should show "prices.pdf" in document_name. A click on download_layout should bring up an AlertDialog, probably after some posted or delayed work. So the wait advances the main looper by 100 ms on each try until the latest dialog is an AlertDialog, and then the existing confirm() helper accepts it.

The test should pin down three things. The file at AA/prices.pdf under the external storage directory equals the picked bytes exactly. The name shown and saved is the picked display name. The next started activity carries type "application/pdf", so the file opens as a PDF and not as a generic file. The new imports come with the test: assertArrayEquals, the provider and cursor classes, FileNotFoundException and Duration. If the test fails, the fix belongs in the form, the server stub or the download code, and the test should not be relaxed.